In the record result service, the paged compare-report list and its total count each store the mapper result in a local variable that is returned on the very next line. Return the mapper result directly, so the code reads cleaner and matches the tidy-up under way elsewhere. Behaviour must not change.

Both getCompareReportList and getCompareReportTotal first turn "&amp;" in the keyword back into "&". They then call recordResultEntityMapper and put the result in a local variable (recordResultList, or count as an int) only to return it at once. These locals add nothing. Other services are getting the same cleanup of return-only locals and vague names, so this class should follow. I am not adding a helper for the keyword replacement, which both methods repeat, because that is a separate change.

One edge case matters. getCompareReportTotal returns Integer, but today the mapper result goes through an int, which unboxes it. Returning the mapper result directly drops that step, so a null from the mapper would probably pass through as null instead of failing there. I should check what the mapper method's return type is. Beyond that, the PageHelper.startPage call still comes before the mapper query, with only the keyword replacement in between, so paging behaves as before. A simple test should confirm that both methods still return what the mapper returns and that "&amp;" in the keyword is still replaced first.